The reset-code check reply handler is written against unclearly named HTTP call, callback and response types instead of the standard Retrofit ones. It also builds its alert with an unclearly named dialog builder. This makes the handler hard to read and maintain, and it does not fit the rest of the networking code, which is moving to Retrofit's own interfaces.

The handler should behave exactly as it does now: continue to the new-password screen on a confirmed code, and show the same non-dismissable alerts on a rejection or a failed call. It should do this through the standard Retrofit callback contract and the AppCompat alert dialog builder.

ResetCodeCallback implements a callback interface named bh.e_2 with two methods, b and a. b receives a bh.c_2 call and a d0_2 response. It advances only when response.a() is true, response.b is non-null and the body's getData() equals true. In that case it builds an intent for SetNewPasswordActivity, requires the activity's emailAddress, starts the screen and finishes the current activity. In every other case it builds an alert through androidx.appcompat.app.d_2.a_2, fills in title and message, attaches a DialogClickListener, clears params.l and shows the result of builder.a(). Method a, the failure path, hides progress, re-enables submit, and shows a similar alert wired to ConfirmDialogListener.

What these names mean is unclear from the code, and that is the real problem. The rest of the networking layer is being moved onto retrofit2.Call, Callback and Response. AnalyticsShareCallback, ItemDeleteCallback, ResetPasswordCallback and the anonymous callback in PromoHelper all now implement onResponse and onFailure, and PromoHelper's callback reads isSuccessful() and body(). If this class keeps the old interface, it probably no longer matches whatever the reset-code request is enqueued with, so it has to move too. I implement Callback<ApiResponse<Boolean>> and rename the two overrides to onResponse and onFailure. I swap response.a() for isSuccessful() and the b field for body(), and I switch the dialog to AlertDialog.Builder, showing it with create().show().

I could wrap the new Retrofit types in an adapter that keeps the old method names, but that keeps the unclear names alive and adds a layer for nothing. A direct migration matches what the sibling callbacks do. I keep the rest of the dialog setup as it is: the builder.a params object typed as AlertController.b_2, the e, g and l fields, and the builder.b(...) call for the button. Those still compile against the builder as it stands, and rewriting them is a separate concern. The Intrinsics null checks stay as they are. The comment above the success branch still mentions response.a(), and it needs updating so it does not describe a method the code no longer calls.

On edge cases, the success condition evaluates body() twice. The short-circuit ordering still guarantees getData() is only reached on a non-null body, and Intrinsics.areEqual keeps false and null data on the dialog path. A successful HTTP status with a null body also lands on the dialog. The failure path never touches the response, so only its signature and its dialog builder change. Other places that enqueue this callback, or that still use bh.e_2 elsewhere, still need a look so nothing keeps referencing the old interface.

A test should check that a successful response whose data is true starts SetNewPasswordActivity and finishes the activity. It should also check that a missing email still throws rather than starting the screen. Responses with false data, null data, a null body or an unsuccessful status should each produce the non-cancelable alert with the DialogClickListener button. onFailure should hide progress and show the alert backed by ConfirmDialogListener.